Several names in the model-loading and rotation code say nothing about what they hold. The game mode parameter is spelled "game_model" and is easy to misread as a model. The scratch array of remaining model indexes is just "temp", and the abstract loader's parameter is "other". Locals such as temp1, temp2, random_num, random_begin and isTouched hide their meaning. I want these renamed so the code reads by intent and the next person working on model selection or difficulty rotation doesn't have to decode them. Behaviour must stay exactly the same.

Today getRandomModel in ModelLoadUtil takes an int called game_model, but it compares that value against Constants.ChooseAction and Constants.ChooseFreeStyle, so it is a game mode and not a model. The static _temp array holds every model index except the one passed to copyArray. getRandomModel then picks from it so the result never equals the previous pick. The name gives none of that away. The same muddle spreads outward. GLModels.loadModels and the abstract declaration in AbstractGLModels call the same value game_model and other. The Difficulty rotation helpers call the chosen axis triple random_num and the angle random_begin.

I'll rename rather than restructure. The logic is correct: the first-run XiaoRen checks, the fill in copyArray that skips the excluded index, and the even pick over _types.length - 1 entries. Renaming keeps the risk near zero. In ModelLoadUtil, game_model becomes game_mode and _temp becomes _other_indexes, with the copyArray comment updated to match. The abstract loadModels signature and its Javadoc have to change alongside it, and so does the GLModels override. While I'm there, the local holding the selected ModelLoadUtil becomes modelType. The same pass covers the Difficulty locals (axes, axisA, axisB, angle), ShadowObj's _isBack (now _backAngles) and GameButton's isTouched (now touched_index).

GLModels.setModel only sets _model to null, so I'm renaming it clearModel. Every caller has to be updated, and I still need to look at which ones exist. A test should confirm that getRandomModel never returns the previous index, that it still returns XiaoRen on the first run in those two modes, and that mode 12 still loads by ID.